Every request automatically gets the shared parameters (appid, deviceid, devicetype, version, keycode, cityid, provinceid). Today these defaults overwrite any value a caller has already put under the same name, so a request that needs, say, a different cityid or provinceid silently sends the global one. A value the caller sets for one of these names should win, and the default should apply only when the caller set nothing.

Right now initPublicJsonKey calls urlParams.put for each shared key with the value from AppConfig, without checking what is already in the map. Any request-specific value stored under the same name is replaced, so callers cannot change city, province or the other shared fields for a single call. I could remove the keys the callers care about from the shared set, but the defaults are still wanted for everyone else. So each default should go in only when urlParams has no entry for that key yet. A small private helper that checks containsKey before putting keeps the seven calls in the same short form. I check containsKey rather than whether the stored value is null, so a key the caller set explicitly, even to null, still counts as set.

This only helps if the request's own parameters are already in urlParams when initPublicJsonKey runs. It is invoked at the end of the block just above it, and I still need to check that callers fill urlParams before that point and that nothing adds the defaults again later. A test should build params with a custom cityid, check that cityid is kept, and check that the other keys still get their AppConfig values.